The image/video compression screen in this activity still opens the media picker and reads its results through a set of home-grown picker wrappers: a launcher class, a picker-utils class and a zip config. Other screens doing the same job use different, inconsistent wrappers. As a result, the way photos and videos are chosen differs from screen to screen. We want this screen to pick and read media the same way as the rest of the app, based on the PictureSelector library directly. Photo picking should also be restricted to JPEG and PNG, and the same limits should still apply: up to 20 images and a single video.

Right now the compress-pic click calls MediaPickLauncher.pickImages with REQUEST_PIC_CODE, a limit of 20, and an engine and config taken from ZipConfig. The compress-video click calls MediaPickLauncher.pickVideo with REQUEST_VIDEO_CODE and 1. In onActivityResult, MediaPickerUtils.getSelectedMedia turns the Intent into a List<LocalMedia>. Sibling screens such as SelectFileUnzipActivity and SelectFileZipV2Activity each use a different variant of these wrappers, with different package names and method names. That is the real problem: there is no single entry point, so the behaviour can drift between screens.

I'm moving this screen onto the shared app.media.PictureSelectorHelper, which some screens already use. Images go through launchPickerWithPermissions with the same request code and the same limit of 20, and I pass PictureMimeType.ofJPEG() and ofPNG() in place of the ZipConfig engine and config. Video goes through launchPicker with 1. On the result side, PictureSelector.obtainSelectorList(data) reads the selection directly. I could have kept a local wrapper or moved ZipConfig into the helper instead. But several of the other screens in this same change settle on the helper plus the library's own accessors, so copying that pattern keeps things uniform. I keep the request-code checks and the null/empty guard on lMedia exactly as they are, so code that builds the paths list is unaffected.

Edge cases: a cancelled or empty pick must still fall through the null/empty check. The image path now filters by MIME type, so GIF or WebP files probably no longer appear in the picker. That should be confirmed as intended. The video path has no MIME filter, and I still need to check what launchPicker actually lets the user select. The other screens change in step. A test should pin down the request codes, the 20/1 limits, and that obtainSelectorList results reach selectedPaths for both codes.